Java code calling the Compose helpers in the Updater object cannot call set_impl, reconcile_impl or updateChangedFlags as plain static methods. It has to go through the object's INSTANCE, unlike other helpers it uses. These three calls should be reachable statically from Java, like the rest of the bridge.

Updater is a Kotlin object. It wraps androidx.compose.runtime.Updater for set and for reconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion, and it forwards updateChangedFlags to the runtime. Without @JvmStatic, Kotlin compiles these as instance methods on the singleton, so a Java caller would have to write Updater.INSTANCE.set_impl(...). The Java side of the UI probably calls them as Updater.set_impl(...) and the like, the way it reaches the other bridge objects (ClipKt, TextKt, SizeKt, ShellKt) that are getting the same treatment. So those static calls do not resolve.

I'm annotating the three functions with @JvmStatic. That keeps the Kotlin API unchanged and gives Java a static entry point. Adding INSTANCE at every Java call site would be the other way, but it is noisier and clashes with the other bridges. `mutableStateOf$default` stays as it is here; I still need to check how Java calls it. A check should compile a Java caller using the static forms and confirm that set and reconcile still apply to the node.